When the tip in VipCoverTipPop is taller or wider than the view it points at, it is pushed down or right instead of staying centred on that view. The tip should stay centred on the target both ways, whichever of the two is larger.

In the posted runnable, the tip's top and left margins come from the target's on-screen location plus half the size difference between targetView and tvTipInfo. The left margin also gets a fixed dp2px(20) shift. The difference is wrapped in Math.abs. That gives the right answer only when the target is at least as large. For example, a 100-high target with a 40-high tip gives +30. If the tip is the taller one, the true centring offset is negative, but abs flips it positive, so the tip moves down or right by that amount. The existing comment even treats this sign flip as intended, which is the mistake.

The fix is to drop Math.abs in both margin calculations and let the signed difference through. I also need to rewrite the comment to say the offset goes negative when the tip is larger. A negative margin in the FrameLayout should move the tip up or left, but it is worth checking how that looks near the screen edge. The later text3 layout may depend on these margins and probably needs a look too. A test should cover three cases: a target larger than the tip, a tip larger than the target, and equal sizes, which should give an offset of exactly zero.